The VIP order sender still points at the old trading.vip.core packages. It imports the old log helper and submitter interface and reads order endpoints through the old Endpoints.primary()/backup() accessors. Those packages are being retired in favour of the shared app SDK order package and the analytics report dispatcher, and other screens such as RefundH5Activity and LoginGate are moving at the same time. OrderSender needs to follow so it keeps compiling and keeps submitting and logging orders the same way.

Today OrderSender extends VipOrderPager and implements OrderSubmitter from trading.vip.core.submit. Its constructor builds an OrderApi from Endpoints.primary() and Endpoints.backup(). Its submit method logs the order id through AppLog.log and hands an OrderSubmitCoroutine to launchTask. The other screens already import VipOrderSubmitter from app.sdk.core.order and log through Dispatcher2 from app.analytics.events.report, and Endpoints is read as a singleton via Endpoints.INSTANCE. So this class is the one still tied to the old packages. I switch the interface to VipOrderSubmitter and keep the overridden submit signature. I build OrderApi from Endpoints.INSTANCE.getBaseUrl() and getApiUrl(), keeping the same order: first the primary URL, then the backup.

For logging I use Dispatcher2.send with the same two arguments: the message with the order id appended, and the tag. RefundH5Activity and LoginGate call Dispatcher2.dispatch, so I still need to check that send exists with a (String, String) shape and behaves like AppLog.log. Otherwise this line should use dispatch too. The coroutine launch moves from launchTask to launchOnMain, and I need to confirm VipOrderPager offers that method. I also need to accept that the coroutine now probably starts on the main dispatcher, so I should check that OrderSubmitCoroutine does not do blocking network work on that thread. A test should pin down three things: OrderApi gets the base and API URLs in that order, one log call per submit carries the order id, and the callback still fires once the coroutine finishes.